The approver grid on the leave request screen shows wrong cells once views get recycled. When the approver list changes, for example after one is added or removed, cells can show another approver's name or avatar. The "add approver" cell can turn up in the wrong place, and dividers or names stay hidden where they should appear. Taps, long presses and delete taps can also act on the wrong approver. Every cell should always show the approver at its current position and act on that approver, however the grid has been refreshed.

Right now getView in LeaveApproverAdapter does all of its binding inside the branch that inflates a new item_gridview view. That branch sets the four listeners (LeaveRefreshClickListener, LeaveLongClickListener, LeaveDeleteClickListener, LeaveApproverClickListener), and all but LeaveRefreshClickListener capture position. It also sets divider visibility, the name text and the head image. When convertView comes back with a LeaveViewHolder tag, the else branch only pulls the holder out and returns the view untouched. The comment above the branch says this outright: a recycled view stays bound to the position it was inflated for. GridView hands recycled views back for different positions, especially after notifyDataSetChanged when the users list grows or shrinks. So a cell can keep an old name and avatar, and its listeners can still point at a stale index. Deleting or long-pressing would then act on the wrong entry.

The fix is the standard holder pattern. Inflate and run findViewById only when needed, and store the holder. Move the listener setup and all content binding out of the branch so they run on every call with the current position. The other option the code hints at is to stop reuse altogether by always inflating. That would fix the symptom but wastes the recycling the holder already supports, so I'll keep the holder and bind every time.

Binding every time exposes a second problem. The code only ever sets visibility one way: it makes dividerImage GONE when position is the last one or (position + 1) % 4 == 0, and makes nameText GONE for the last cell. It never restores either. A recycled view that once held the last "add" cell or ended a row would keep a hidden name or divider. So each condition needs an explicit else that sets View.VISIBLE. The head image is already set on every path: add_approver for the last position, default_person_head_icon when getShowAvatar() equals "null", otherwise imageLoader.display with ServerConfig.baseUrl prepended. That part needs no extra reset. One thing still needs a look. If imageLoader loads asynchronously, a recycled ImageView may briefly show the previous avatar, or a late load may overwrite it. Whether that loader tags requests per view is worth checking, but it's outside this method.

Creating fresh listener objects on each getView call adds small allocations. I accept that, since correctness matters more here. Reusing listeners and updating a stored position would need changes to the listener classes, and I'd rather not touch those. The LeaveLongClickListener still gets the holder, which is now the correct holder for the recycled view. I'll update the comment at the top of getView to say that content and listeners are bound again on every call.

A test should build the adapter with a few users plus the trailing add entry. It should call getView for one position, then pass the returned view back as convertView for a different position. Then it should check the name text, the visibility of the name and divider, and that the click and delete listeners act on the new position. It should cover reusing the last-position view for a normal cell, where the name must become visible, and reusing a row-ending cell for a mid-row cell, where the divider must come back.